Tapping one of the history view's clickable items crashes the app when that view was never tagged, or when its tag points past the end of the current recommendation list. A tap on such an item should simply do nothing instead of taking the app down.

Right now `clickAction` in `ModelHistoryView` casts `view.getTag()` straight to `int` and indexes `recommends` with it. The comment already admits the problem. An untagged view returns null and the unboxing cast throws. `allHistory` carries tag 4, so any list shorter than five entries makes `recommends.get(tag)` throw as well. A null `recommends` would fail too.

I'll put a guard at the top of the handler. It reads the tag as an `Object` and returns early unless the tag is an `Integer` that is below `recommends.size()`, with `recommends` not null. I'd rather fix this in the handler than make sure every view is tagged and the list always has five entries, because the list comes from data and can shrink. When the guard trips, neither the EventBus post nor the `EventTracker` call happens. Negative tags are still not checked, but nothing here sets one. Tests should cover a null tag, a tag equal to the list size, a null list, and a valid tag still posting the matching recommend.